The app reaches several backends at fixed addresses. These are the Hello English endpoints, the score URL the web view watches for, and probably the socket server. They ignore the configurable API base. That means the app can't be pointed at a local or test server as a whole. Everything should follow the one configured API base, so a single setting redirects all traffic consistently.

Right now Constants.API_BASE_URL is read from the "syvitra.api" system property, and it falls back to a local default. helloEnglishBaseUrl, however, is a compile-time constant naming an external cloud-functions host. HELLO_ENGLISH_WEBVIEW_FETCH_TEST_SCORE_URL is a const built from it. ApiServiceImpl hardcodes its own BASE_URL and the full Hello English URLs. The web page activities compare against literal score URLs, and one of those literals already differs from the other. I'll make helloEnglishBaseUrl a getter returning API_BASE_URL plus "he/". The score URL then has to become a getter too, because a const can't depend on a runtime property. I'll point the callers at these constants instead of literals.

The trailing slash matters. helloEnglishBaseUrl ends in "/", so the result is ".../he/fetchTestScores" and not ".../hefetchTestScores". The comment needs updating to match. I'll also add SOCKET_URL, which takes the API host on the next port up, built with java.net.URI. That is cleaner than string slicing. One edge case: if the property URL has no explicit port, URI.port is -1, so the result would be port 0. That needs a look. Tests should pin the composed score URL, and the socket URL for the default base.